Notifications built by the shared notification helper can fail or misbehave on newer Android releases. The builder has no small icon, title or tap action, and a test path creates a PendingIntent with a raw flag value that does not declare mutability. Notifications should post reliably with a sensible default appearance and tap behaviour.

Right now the NoticeManager constructor sets up the NotificationCompat.Builder with only setAutoCancel(true). Any caller that forgets a small icon gets a notification the system rejects, and there is no default title or content intent. In the test helper, PendingIntent.getActivity is passed the literal 16, which is unclear to read and states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Newer Android versions require one of those, so creating the intent probably throws there. I'm replacing the 16 with PendingIntent.FLAG_IMMUTABLE, since nothing needs to fill in that intent later.

I'll put the defaults in the constructor, not in every call site: the app logo as the small icon, the app name as the title, and getDefalutIntent(PendingIntent.FLAG_IMMUTABLE) as the content intent. Callers can still override any of them. I still need to check that getDefalutIntent passes its flags straight to PendingIntent without dropping the immutability bit. A test should confirm that posting works on a recent API level and that a tap fires the default intent.